The JSON-RPC client has several small protocol bugs. The disconnect-all request logs under the wrong name and is tracked as if it were a stream request, so its reply is handled as a stream result. When the client acknowledges an incoming stream notification, its reply carries the client's own next request id, not the id of the message it answers. A hostname containing quotes or backslashes produces invalid JSON in the device description. A missing result object when reading services can crash. All of these should be fixed so that replies match their requests and odd input is handled without errors.

Right now `sendDisconnectAll` was evidently copied from the stream request. It logs "sendRequestStream" and records `RPC_METHOD_REQUEST_STREAM` in `pendingRequests` under its id. Whatever dispatches responses by looking up `pendingRequests` therefore treats the disconnect reply as a stream reply. I'll log "sendDisconnectAll" and record `RpcMethod.RPC_METHOD_DISCONNECT_ALL`. I still need to check that this enum value exists and that the response handler has a branch for it, since nothing else changes with this.

In both places where the client answers an incoming stream message with result 0, the reply uses `nextRequestId`. That counter belongs to our outgoing requests and has nothing to do with what the peer sent. A JSON-RPC response must echo the request's id, so I'll use `message.opt("id")`. I prefer `opt` to `get` because a notification might lack an id, and `opt` returns null rather than throwing. Putting null into the object then just leaves the key out.

The device description is built by formatting the hostname into a JSON string literal between hand-written quotes. A quote or backslash in the name can break parsing and throw. I'll let `JSONObject.quote` produce the escaped literal, including its surrounding quotes, and drop the quotes from the template. I could build the params with nested `JSONObject` puts instead, but that would be a larger rewrite of a working template.

In the service loop, `result.has(key)` dereferences `result` without checking it. Guarding with a null check leaves every `serviceValue` null, which the loop already handles when a key is absent.

Tests should check four things. The disconnect-all reply is dispatched as disconnect-all. The acknowledgement id equals the incoming id. A hostname like `a"b\c` round-trips. A null result yields no services without throwing.